Several subtract-shapes tests in AlgoCommandsTest repeat the same setup almost line for line. Each one builds a minuend shape from an outline, builds a lead shape on the same layer, loads the lead with some quads as the subtrahend faces, runs SubtractShapesCommand with the lead and the minuend, and then checks the minuend's mesh. Because of this repetition, it is hard to see what each test actually varies. The tests should express only what differs between them, the minuend outline and the subtrahend quads. The assertions and the expected meshes must stay exactly as they are.

Right now subtractTakesTheSubtrahendFacesOfTheMinuendsPlane, subtractCutsAHoleForEachSubtrahendFaceNotInsideAnother and subtractCutsTheUnionOfChainedSubtrahendFaces all start with the same three statements. First, shape(null, outline) creates the minuend. Then shape(minuend.getLayer(), square(7, 3, 6, 3)) creates the lead. Then quads(lead, …) replaces the lead's geometry with the subtrahend faces, and run(new SubtractShapesCommand(), lead, minuend) runs the command. The lead's own square(7, 3, 6, 3) outline is the same every time and, judging by the expectations, has no effect because quads overwrites it. The only things that change between tests are the minuend outline and the list of quads.

I plan to pull this into one test helper, subtractQuads(double[] minuend, double[]... subtrahend), which does those steps and returns the minuend. A varargs subtrahend fits how quads is already called with a variable number of squares, including the UPRIGHT face that is not in the minuend's plane. Returning the minuend lets the single-assertion tests fold the whole setup into mesh(subtractQuads(...)). The hole-cutting test also checks minuend.getFaces()[2], so it keeps a local variable. I considered a more general helper that takes a command or a lead outline. Nothing here needs that, so the fixed lead outline stays inside the helper. The helper throws Exception, the same as the test methods, because run can throw.

The point to be careful about is ordering and layers. The lead must be created on m.getLayer(), and run must get the lead first and the minuend second, exactly as the inline code does. Otherwise the command could treat the operands differently and the expected vertex orders would change. The helper keeps that order. The expected mesh strings are copied unchanged, so each test still checks the same vertex indices and coordinates. Only the long chained-subtrahend assertion is wrapped over two lines.

The other tests that use these subtract setups probably follow the same pattern. I would check them while editing, but I will only convert the three whose setup matches exactly. A test that needs different lead content or checks the lead afterwards should keep its inline setup. Nothing outside the test class has to change for this. The nearby production edits in the subdivision algorithms, which now use ArrayUtilities.countUp for identity index arrays, are a separate cleanup of the same kind.

For verification, the tests themselves are the check. After the refactor all three must still pass with identical expected strings, and the face-array assertion must still give "[0, 1, 2, -1, -1]". Any change in those would mean the helper's setup differs from the inline version, most likely in the operand order or the layer.